The pull-to-refresh state enum is named `RefreshState2`. The trailing "2" suggests a second or temporary version and gives readers nothing to go on. Rename it to `RefreshState` throughout the pull-to-refresh package and every view that uses it, with no change in behaviour.

Right now `NovelWebTabPullToRefreshView.isRefreshing()` compares `super.refreshState` against `RefreshState2.REFRESHING`. The enum type comes from `app.ui.pullrefresh.listeners`. The same type appears across the package: `PullToRefreshBase` holds `refreshState` and `footerState`, `LoadingLayout` declares `setState`, `getState` and the abstract `onStateChanged`, and it is also used by the header and footer layouts, the reset runnables and `ShelfRecyclerView`. The "2" suffix carries no meaning. I want the plain name `RefreshState` and keep the constants unchanged, so NONE, RESET, REFRESHING and the rest stay exactly as they are.

This is a rename, not a new type sitting next to the old one. Keeping an alias would leave two names for one concept. So every import, field type, method signature and constant reference has to move in the same step, or the build breaks. That includes the abstract `onStateChanged` overrides. In this file only the import and the REFRESHING comparison change, and its behaviour stays the same. Any remaining references elsewhere in the project probably still need a search. A test only needs to confirm that everything compiles and that `isRefreshing()` is still true only in the REFRESHING state.